The home context screen's view model no longer builds against the shared view model and cell classes it uses. Its named arguments, the error-text helpers it calls, and the element types of its two diffed lists no longer line up with those classes as they are now declared. I want the screen to compile again and behave exactly as before: the same classroom selector and child cells, the same analytics on selection, and the same error title, remedy text and refresh action. Nothing should change for the user. This matters because the screen cannot ship until it builds.

Today the view model builds two lists with `applyDiffToList`. One holds classroom selector items: each gets a title stream from the classroom preview, plus a selection closure that tracks `ClassroomIndexSelectedFromRoomFilter` and activates the classroom. The other holds child cells, each wrapped in `Standard(ChildPreviewCellViewModel(...))`. It also builds a `HomeContextStateViewModel` with an error content model and an empty content model. The error side maps each non-null error to a `BaseErrorInformation`, and its action calls `refresh()` on the service.

The code passes arguments by name, and those names have drifted. `ChildPreviewCellViewModel` takes `previewObservable`, `activeMemberObservable` and `service`, not `memberPreviewObservable`, `selectedChildObservable` and `homeContextInformationService`. Other screens build `ErrorStateContentViewModel` with `errorInformationObservable` and `_action`, and `BaseErrorInformation` with `title`, `message` and `action`. They call `defaultError` and `suggestedRemedy` as extensions on the error. I'll match all of that. I'll also probably use `errorViewModel` and `emptyViewModel` on `HomeContextStateViewModel`, in line with the counted state view models elsewhere, and `tappedClosure` on `ClassroomSelectorItemViewModelImpl`. I still need to check both against their declarations. For `defaultError` I'll keep passing the context and the activity string by position, so the `activity` name does not matter here.

The type issue is subtler. Each diff lambda returns a concrete type, `ClassroomSelectorItemViewModelImpl` or `Standard`, while the consumers expect lists of `ClassroomSelectorItemViewModel` and `UserSelectorCell`. Kotlin probably infers the narrower type and then rejects the assignment. I could cast each returned value up, or annotate the lambda's return type. Giving `applyDiffToList` explicit type arguments, `<ClassroomDescriptor, ClassroomSelectorItemViewModel>` and `<ChildDescriptor, UserSelectorCell>`, is simpler and states the intent right at the call. The other screens fix their own inference problems with explicit `map<Optional<out CharSequence>>`, so this follows the same style. That means importing `ClassroomDescriptor` and `ChildDescriptor`.

Behaviour has to stay the same, so I'm only changing names and shapes. The selection closure still tracks and then calls `setActive`. The child cell still gets the preview stream with `observeOnMain` and the shared `selectedMemberObservable`. The error information still uses `R.string.home_context_activity` for the title and `R.string.refresh_action` for the action. `HomeContextStateContentViewModelImpl` keeps the same two constructor arguments. I must make sure each value goes to the parameter that means the same thing. `title`/`message`/`action` need to map onto the old default-error/remedy/remedy-title slots, not get swapped.

Compiling is the main check. Beyond that, a test should confirm three things. Selecting a classroom item fires the analytics action and activates that classroom. An error emitted by the service produces an error information whose title, message and action text match the default error, the suggested remedy and the refresh string. Triggering the error action calls `refresh()`.